The GrabCut wrapper no longer builds against the standard OpenCV Java bindings the app uses. Its Mat handling goes through short, unclear method and constant names that the library does not provide. Every GrabCut feature is affected, including curve touch-up, matting, dash outlines, mask generation and mask loading. The same problem exists in the other native wrappers. Separately, the outline mode (mode 1) has no way to start the mask from a stroke the user draws. I want GrabCut to compile and behave as before, and I want initMask to accept a drawn outline for mode 1.

Right now GrabCut turns each Bitmap into a Mat and passes native addresses to the hv* JNI calls. It reads sizes back to build output bitmaps and releases the Mats by hand. All of this goes through opaque names: n() for the address, g() for release, b() and h() for the width and height given to Bitmap.createBitmap, i() for the size, Imgcodecs.a plus org.opencv.core.a.a for reading the mask, and a class d as the fill colour. None of these exist in the standard OpenCV Java API. The sibling wrappers use different letters for the same ideas: EffectBase and BeautyJni read width and height through m() and l(). So I can't trust any single mapping across files. I have to work out each call's meaning from how it is used.

The fix is to switch every call site to the named API. That means getNativeObjAddr() for the address, release() for cleanup, cols() and rows() for the createBitmap width and height, and size() for the dash canvas. The dash Mat becomes CvType.CV_8UC4 filled with a zero Scalar, which matches the transparent ARGB_8888 bitmap it is copied into. loadMask becomes Imgcodecs.imread with CvType.CV_8UC1. That constant is 0, which is also the grayscale read flag, so the loaded mask is probably single-channel as before. I'd rather use the real names than add a small adapter that keeps the short ones. An adapter would hide the mismatch and would have to be repeated in every JniBase subclass.

The same rename has to go through EffectBase, BeautyJni and probably the other wrappers, or the build still fails. GraphManager's filter preparation is also changing name, and EffectBase's static block calls it, so that call needs updating too. I'll check the remaining JniBase subclasses for leftover short-name calls.

For the outline feature, I'll add an overload initMask(Bitmap img, Bitmap stroke, int current_mode). For any mode other than 1, it hands off to the existing initMask(img, current_mode), so those paths behave exactly as they do now. For mode 1, it creates mask if it is still null and converts the stroke bitmap to a Mat. It then calls hvGrabCutInitMask with the stroke Mat in the image slot, because the native side reads the outline from there, and releases the stroke Mat afterwards. The existing two-argument initMask only builds an image Mat when the mode is 2 and does not release it. I'll leave that alone rather than mix a behaviour change into this work.

A few edge cases need care. Mode 1 must not leave a null mask when the native call writes into it. The stroke Mat must be released even when no image Mat is ever made. Also, curve touch-up and grab cut still write their result back into the caller's bitmap, and genMask still returns null after copying the image back when hvGenMask fails. I'm keeping those contracts unchanged.

Tests should check several things. genDash should return a bitmap the same size as the input. Matting and skin or filter output should size their bitmaps from the output Mat's cols and rows, not swapped. loadMask on a grayscale PNG should give a single-channel Mat. Most importantly, initMask with mode 1 should pass the stroke Mat to native, and any other mode should behave exactly like the two-argument call.